The dasha phal text in the two WebViews on the Dasha Falam screen comes out garbled, because non-ASCII characters such as Devanagari script show as mojibake instead of readable text. Both the current and the next period content should render correctly, so users can actually read their predictions.

Right now webView1 and webView2 get their HTML through loadData with a MIME type of plain "text/html" and an encoding argument of "UTF-8". On many WebView versions that encoding argument only decides whether the data is treated as base64. It does not set the charset used to decode the text. So the content strings from getDashaPhal().getContent() and getNextContent() get read with a default charset, and any multibyte characters come out scrambled.

The smallest fix is to put the charset straight into the MIME type, "text/html; charset=utf-8", and keep the rest of the call as it is. I could switch to loadDataWithBaseURL or base64-encode the strings, but that changes more than the problem needs. The headings and the long-press handling stay as they are. A check should load content with non-ASCII text into both views and confirm it renders correctly, with ASCII-only content still showing fine.